Conversation2 does not build against the real Apache Thrift library (libthrift). Its imports, method signatures and Thrift calls target a Thrift-like API that libthrift does not provide, and the class does not implement everything libthrift's TBase and TFieldIdEnum require. The neighbouring message classes in the app are being moved onto libthrift at the same time, so this struct must compile and behave as a proper libthrift struct. It should keep reading and writing the two string fields, employeeId and departmentId, through both the standard and the tuple protocols.

Today Conversation2 imports TProtocol, TBase, TFieldIdEnum, FieldMetaData, TField, TTupleProtocol and the scheme classes from short packages such as base, thrift, meta, protocol and scheme. None of those are libthrift packages. The sibling classes SetDestinationArgs, TextMessage and Department are switching to wildcard imports of org.apache.thrift, its meta_data, protocol and scheme subpackages, so I will do the same here rather than naming each class.

Once the imports point at libthrift, several calls stop matching its API. In libthrift every scheme read and write and TBase's read and write declare throws TException, so all six overrides need that clause. writeBitSet is an instance method on TTupleProtocol, not a static one, so the tuple writer has to call it on the protocol cast to TTupleProtocol. There is no readValue on the protocol; both fields are strings, so the tuple reader should call readString in the two bit positions the writer sets. writeStructBegin takes a TStruct, so the standard writer needs to pass one named "Conversation2". FieldMetaData has no no-arg constructor. Each entry in the metadata map should carry the field name, TFieldRequirementType.DEFAULT and a FieldValueMetaData of TType.STRING, which matches the string type code the field descriptors use.

The interfaces are also incomplete. TFieldIdEnum requires getFieldName, and ConversationField already stores fieldName, so returning it is enough. TBase requires fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear, and the class currently has none of them. For fieldForId I will scan ConversationField.values() and compare getThriftFieldId, returning null for an unknown id. That is simpler than keeping a separate lookup table for two entries. isSet treats a field as set when it is non-null, which I expect agrees with hasEmployeeId and the schemes, though I still need to check hasEmployeeId. getFieldValue and setFieldValue switch on the cast enum and assign the String directly. The default branches throw IllegalStateException. clear nulls both fields.

For deepCopy, the obvious alternative is copying the two fields directly, since Strings are immutable. Instead I will serialize with TSerializer and deserialize into a fresh instance with TDeserializer, wrapping any TException in IllegalStateException because deepCopy cannot throw it. The round trip reuses the scheme code that encodes the struct, so a copy made this way matches what goes over the wire. The cost is that deepCopy depends on the default protocol's scheme working. That protocol probably selects the StandardScheme entry, which is registered to ConversationTupleSchemeFactory, so the standard reader's loop has to handle both field ids correctly.

Edge cases: a TFieldIdEnum that is not a ConversationField makes the accessors fail on the cast rather than in the default branch. That is acceptable because only this enum's constants belong to this struct. The tuple bitset width must stay 2 on both sides. SCHEME_REGISTRY lookup by protocol.getScheme() is unchanged, and META_DATA is still wrapped in an unmodifiable map.

Beyond this file, the other message classes need the same move, and the build has to depend on libthrift. I still need to check that nothing else references the old package names. Tests should confirm the class compiles against libthrift. They should round-trip instances with both, one and neither field set through TBinaryProtocol and TTupleProtocol. They should check that deepCopy produces an equal but distinct object. fieldForId should resolve ids 1 and 2 and return null otherwise, isSet and getFieldValue should follow set and cleared values, and the metadata map should report STRING for both fields.